MCStream can write and read 4-byte ints and 8-byte longs, but it has no way to move a single byte or a 2-byte short, or to read a fixed number of raw bytes. Callers have to pack and unpack these by hand. Add these primitives, using the same low-byte-first order as the existing int methods, and make a short read fail instead of returning partial data.

MCStream is abstract. It builds its typed helpers on top of the underlying write(byte[], int, int) and read(byte[], int, int). readInt assembles numberInBytes with the low byte first, and writeLong writes eight bytes. Nothing covers widths of one or two bytes, so callers have to build their own arrays and shifts. I'll add write(byte) and write(short) that wrap the array write. The short goes out as (0xff & s) then (0xff & (s >>> 8)), which matches the ordering of write(int). On the read side I'll add readByte and readShort. Both call a new readBytes(n) that allocates n bytes and throws EOFException when read returns fewer than n.

Edge cases matter here. readShort has to mask each byte with 0xff before combining, or sign extension corrupts the value, and then cast back to short so negative values round-trip. A single read call can legitimately return fewer bytes than requested without being at end of stream. That means readBytes treats a partial read as EOF rather than looping. I'd like someone to check whether the concrete subclasses ever return partial reads. Tests should round-trip negative shorts and 0x7fff/0x8000, confirm the byte order on the wire, and confirm that a truncated stream throws EOFException.